When the tracking-detail request fails, a "TIMEOUT" result pops up two messages: a request error and then a response error. A response whose "data" array is missing crashes the screen. Each failure should show one fitting message, and a missing "data" should not crash.

The response handler parses the result as JSON and reads the "data" array through optJSONArray, which returns null when the key is absent. The loop then calls array.length() on it and throws a NullPointerException. That exception is not a JSONException, so the catch block misses it. I add a null check to the loop condition. A missing array then just gives no groups, and the code after the loop still runs. In the catch block, the switch shows request_error for "TIMEOUT", but response_error is also shown unconditionally after the switch, so a timeout gets both messages.

I move the response_error call into a default branch so the two cases exclude each other. I keep the switch instead of rewriting it as an if, since more result codes will probably be added there. I also update the comment to match. Tests should check that "TIMEOUT" shows only request_error, that other non-JSON text shows only response_error, and that JSON without "data" does not crash.